Several click handlers, observers and tasks, including the picture translation history close listener, call their null checks through runtime.jvm.internal.Checks. They should use the Kotlin standard library's kotlin.jvm.internal.Intrinsics, the helper the rest of the Kotlin-facing code depends on. The goal is to build against the standard runtime without changing any handler's behaviour.

Right now PictureHistoryCloseListener.onClick passes the stored activity to Checks.checkParameterIsNotNull with the name "this$0", then calls finish() and reports the click afterwards. The handler only needs that helper for its null assertion. The Kotlin standard library's Intrinsics already provides checkParameterIsNotNull, checkNotNull and checkNotNullExpressionValue with matching signatures. So I can swap the import and the receiver of the call without rewriting anything else. Replacing the checks with explicit if-null throws would also work, but it would alter exception types and messages and scatter more code around.

The same switch has to happen everywhere Checks is referenced, including HistoryResultCallback, TransReadingRecordObserver, AiChatLoginTask, WebTransResultObserver and SimulHomeAddItemTask. Other files probably need it too, so a project-wide search for the old package is needed. Once nothing uses it, the dependency that provided it can likely be dropped. A test should pin down that onClick still finishes the activity and then reports the click, and that a null activity still fails the parameter check.